Two GrupoFamiliar objects that are equal can have different hash codes. When they differ only in the derechohabiente's nombre or in the group's own asignacionNSS, a HashSet or HashMap will not find one when given the other. Equal groups need to hash alike so hashed collections work.

Right now hashCode builds its input from the derechohabiente's nombre followed by the id of the group's own asignacionNSS field. Those are not the values equals looks at. Equals compares the derechohabiente's idPersona and the id of the derechohabiente's own asignacionNSS. So two groups can be equal and still hash differently, which breaks the hashCode contract. The old test even locks this in by expecting a hash built from the name and the group's assignment. I could try to make equals match the current hash instead, but identity by person id is what equals means today. The fix is to build the hash from exactly those two values, idPersona and derechohabiente.getAsignacionNSS().getIdAsignacionNSS().

I keep the try/catch. A null derechohabiente, or now a null derechohabiente asignacionNSS, still falls back to 0, which stays consistent with equality. A null idPersona just becomes "null" in the string. The test should build two groups that share idPersona and the derechohabiente assignment but differ in nombre and in the group's asignacionNSS. It should assert they have equal hash codes and that a HashSet holding one contains the other. That replaces the old test of the exact hash value.